In the number-balancing game, the end-of-level balloon celebration should send the player back to level selection, with views hidden and counters cleared. The exit path should still close the screen. Today the reset callback does not fit the contract the balloon view dispatches on, so that reset is not reliably reached.

NumBalancingResetCallback implements LevelResetListener, with onReset doing the work: it hides balloonContainer, zeroes counters and targets, and clears animations. It also implements ExitListener, with exit() closing the activity. ParticleView2, which reports that the balloons are gone, only recognises Action2 (invoke) and ExitListener (onExit). So LevelResetListener.onReset probably never runs from that path. The other screens' callbacks (BackListener, ExitCallback2, ActivityCallback2) pair Action2.invoke for the next round with ExitListener.onExit for closing. I'll make this class follow that same pattern rather than teach ParticleView2 about yet another listener type.

The dispatch order is the edge case. An object that is both Action2 and ExitListener has to hit invoke first, otherwise the screen would close instead of resetting. ParticleView2 needs to check Action2 before ExitListener, with ActivityEventListener.onFinished between them. At the same time I'm renaming NumBalancingActivity.defaultValue to DEFAULT_VALUE, so every reader needs updating, including ActionTask and AnimationStopTask2. A test should pin two things. When the balloons finish on this screen, invoke runs, leaving balloonContainer invisible and the counters at 0. The exit interstitial path should still finish the activity.